The Panono import test waits for its named tour to reach two panoramas on the server using its own inline polling block. The same block is copied into the other import tests. This duplication is hard to maintain, and the tests depend on a ServerTree test helper that is going away. The test should check the same outcome through one shared lookup for the named tour and its panoramas.

Today PanonoImportTest sets the tour name and clicks namingChange. It then runs AppDriver.await with a lambda that calls ServerTree.tourNamed, checks for null, counts ServerTree.panoramasOf(tour) against 2, and swallows any exception as false. Once that passes, it queries the server a second time to get the panoramas list. OnePressPhotoFragmentTest and ImportPhotoFragmentTest contain the same block. The tour and panorama lookups are moving into ImportPhotoFragmentTest as static helpers built on Tours.firebase. There, panoramasOf returns an empty list for a null tour id, so a missing tour simply reads as "not yet" without any try/catch. awaitTour(name, n) does the wait and returns the list.

In this file I replace the await-then-requery with ImportPhotoFragmentTest.awaitTour(name, 2) and drop the ServerTree import. The helper is package-visible, so the call has to come from the same package, which it probably does. The assertions stay as they are: is720 on the first panorama, the two indexes summing to 1, and the activity finishing. They still pin down what the import produces.